The generic UI helpers for tapping visible text and reading or tapping dialog text sit inside the sign-in steps object. The profile tests and the other auth-flow tests borrow them from there even when they have nothing to do with sign-in. These helpers should live with the shared test harness, so any Robolectric test can use them without reaching into the auth steps.

Right now `AuthSteps` defines `clickText`, `dialogTexts` and `clickDialog` next to its real sign-in steps. All three walk a view tree with `find` to match a `TextView` by its text, or collect every `TextView`'s text from `ShadowDialog.getLatestDialog()`. After a click they call `AppHarness.idle` with a wait. Nothing in them is auth-specific, and they already depend on `AppHarness`. So I am moving them into `AppHarness` and deleting them from `AuthSteps`, along with the `TextView` and `ShadowDialog` imports that only they used. `find` stays in `AuthSteps` because other steps there still use it. That means the harness versions probably need their own tree walk, or a call back into `find`; I'll check which keeps the dependency direction clean.

In the profile test, the single `clickDialog` call becomes `AppHarness.tapDialog`. The `clickText` and `dialogTexts` imports now point at `AppHarness`, and the auth test file gets the same import swap. The moved helpers have to keep the same defaults and behaviour: a 500 ms idle after `clickText`, 1000 ms after the dialog tap, and an empty list when no dialog is showing. That keeps existing assertions unchanged. I also need to search the project for any other callers of the old `AuthSteps` helpers. A clean compile plus the existing profile and auth tests still passing is the check.